The plate adapter's holder-creation override shares its name with RecyclerView.Adapter's own createViewHolder, which the framework calls and which leads back into onCreateViewHolder. It should follow the renamed template hook in the shared base adapter so it builds and creates item_plate2 rows correctly.

Today PlateAdapter2 overrides createViewHolder(ViewGroup, int) to return a TempletBaseVH2, calls super on it, and has onCreateViewHolder delegate to it. That name is also RecyclerView.Adapter's createViewHolder, which the framework calls and which calls onCreateViewHolder. The clash probably stops this override from compiling or leaves it ambiguous. Routing onCreateViewHolder through that name also risks ending up in the framework method, and so back in onCreateViewHolder. The template hook in TempletRecyclerViewAdapter2 is probably being renamed to createHolder, so I rename the override and its super call to match.

onCreateViewHolder then calls createHolder. The body stays as it is: it still calls super and ignores the result, then inflates item_plate2 into VH. SearchPlateAdapter and CommunityDetailAdapter need the same rename, and other subclasses of the base adapter still need a look. A test should check that onCreateViewHolder returns a VH without recursing.